Parsing of map locations and bounding boxes from content JSON crashes when the coordinate data is incomplete: a point array with fewer than two entries, a null coordinate, or a box corner that is missing or not an array. The documented intent is that such a point or box comes back as null. Malformed content should be skipped, not crash the content flow.

Right now `getONXPoint` reads the longitude and latitude with `jsonArray.get(0)?.asDouble` and `get(1)?.asDouble`. The safe-call looks protective but does nothing useful. Gson's `JsonArray.get` throws when the index is out of range rather than returning null. A JSON `null` arrives as a `JsonNull` element, and calling `asDouble` on it throws. `getONXBoundingBox` has the same problem: it calls `asJsonArray` on whatever sits at index 0 or 1, so a missing corner, a null, or a plain number throws instead of reaching the `?: return null`. The comments on both functions already promise null for missing data, so the code falls short of its own contract.

I'll use Kotlin's `elementAtOrNull`, which works because `JsonArray` is iterable, to get null for absent indices. For points I add `takeUnless { it.isJsonNull }`, and for corners `takeIf { it.isJsonArray }`. That way the existing null-chaining and early returns do the rest. Explicit size checks would also work but make each line longer without changing behaviour. Tests should cover these cases: an empty or one-element point array, `[null, 45.2]`, a box with one corner, and a box whose corner is a number or null. Each should yield null, and a well-formed point and box should parse exactly as before.